In GameCanvas, several fields and methods are named for something other than what they do. The intro and ending story screens keep their scroll state in fields called lives, bombs, cursorOffset and experience. Their text sits in helpLines and soundNames, and the failure text sits in helpItems. The method that puts the game back in state 5 is called startNewGame. This makes the code hard to follow, and the test harness has to read "bombs" to check story scrolling. Please give these members names that match their roles, with no change to behaviour.

The intro story (state 12) and the ending (state 13) both wrap a string into an array and pass it to drawTransition. That method uses four int fields. lives counts up to 60 before scrolling starts and also shifts the story image sideways. bombs holds the scroll distance. cursorOffset holds the phase, 0 for scrolling and 1 for finished. experience holds the step per frame, 8 while a key in mask 2304 is held and 1 otherwise. Their inline comments already say this (过场计时, 过场文字滚动距离, 过场阶段, 过场滚动速度), so the names are plainly left over from other uses. The string arrays are the same: helpLines holds the intro story, soundNames holds the ending text, and helpItems holds the "游戏失败!" lines.

startNewGame resets menuIndex and loadPhase, releases images, loads image set 2 and enters state 5. Its callers make that clear. Back from the pause menu, after a failure with doorTarget cleared, and at the end of the ending story, control goes to state 5, and the LevelTest helper waits for state 5 as the main menu before it picks "continue". So it is a return to the main menu, not the start of a new game. The doc comment on drawTransition should then say that state 13 returns to the main menu. I will rename it to drawStoryText, since it scrolls story lines over the wave image and then leaves the story screen.

loadStep is called from the update loop on the branch that does not call updateGame, and the tutorial test expects to land in state 7 with tutorialMode set after skipping the story. So I will name it updateTutorial after the path it serves. Its doc comment still describes loading phases, and I will leave that wording alone for now.

This is a plain rename, and every expression stays as it is. I choose a rename over folding the story state into a small helper object, even though the four fields clearly belong together. A helper object would change how the harness reads them and would make the change bigger with no gain in behaviour. I also keep the fields as separate members so reflective access still works by simple name.

The main risk is string-based access. MEHarness.call("startNewGame") in LevelTest and MEHarness.get("bombs") in TutorialTest look members up by name, so the compiler will not catch them. Both need the new names, returnToMainMenu and storyScroll. I also need to search the whole project for any other use of lives, bombs, cursorOffset, experience, helpLines, soundNames, helpItems, drawTransition, loadStep or startNewGame, including reflective strings. Names like lives and bombs look like gameplay stats, and something else may read them. If anything does, that needs a look before renaming. Within this file, every use I know of is in drawTransition, the state 12 and 13 cases, the failure screen, the callers of startNewGame, and the update-loop call of loadStep.

For tests, the existing ones should pass unchanged apart from the renamed strings. The tutorial test should still see storyScroll grow, see it grow more than four times faster while DOWN is held, and reach state 7 after the soft key. The level test should still reach state 5 through returnToMainMenu. If the harness fails quietly on an unknown name, those tests would show it.